The channel factories that extend AbstractChannelFactory each name their build method differently and import ChannelParamGroup and SendParam from different packages. They should share one method name and one package for these types, so callers and the base class see one consistent contract.

StripFactory overrides a method called createStrip. It returns a ChannelParamGroup imported from lorviDex.strip and imports SendParam from there too. Its sibling factories do the same job under other names: buildMixer, buildController, buildGroup, build, buildNodes and createMixer. Each pulls ChannelParamGroup, and most also SendParam, from its own package: mix, sends, params, dn, fader, pipeline and others. Because everything extends lorviDex.send2.AbstractChannelFactory, the natural fix is to have every subclass override one method, createSend. All of them should also use lorviDex.send2.ChannelParamGroup and lorviDex.send2.SendParam.

In this file I only rename the override and repoint the two imports. GainParam stays in lorviDex.strip, and the body that builds the strip keeps its Fader/Level and Fader/On controls. I still need to check that AbstractChannelFactory declares createSend, and that the send2 ChannelParamGroup offers setLevel and setOn. Callers of createStrip also have to move to the new name. A test should build a strip through createSend and confirm the level and on controls are set.